RedeemActivity no longer fits the rest of the app. It still imports helpers from the old `mutualfund.common.app` packages, which are being reorganised. It builds its dialogs and action bar through calls whose names (`d_2.a_2`, `a`, `b`, `c`) say nothing about what they do. It also checks a session field for partner contacts that is being renamed. The screen needs to build against the current helper, analytics, dialog and session APIs without any change in behaviour. It also needs to be readable enough that whoever maintains the redemption flow can follow it.

Right now RedeemActivity pulls `OrderApi`, `Session`, `AmountTextWatcher`, `BaseActivity`, `Analytics`, `ErrorDialogs`, `KeyboardUtils` and `LoginHelper` from `mutualfund.common.app.*`. It routes amount formatting and the generic error dialog through `KeyboardUtils`. It enables the up arrow with `getSupportActionBar().c(true)`. Its three redemption dialogs and its success dialog use a builder type `d_2.a_2` whose single-letter methods have unclear names. The chat-support menu item and the login result handler both branch on `Session.partnerContact`. Since the helpers and session model are moving to new packages and names elsewhere, this file stops compiling unless it follows them.

Most of the work is repointing. The API and session classes and the base activity come from `com.ralvivo.mf`, the text watcher from `watchers`, and analytics, general formatting and dialog helpers from `app.caldaro`. `formatAmount` and `showErrorDialog` now belong to `AppUtils`. `formatDecimal`, `fetchUserProfile` and the profile callback interface stay on `KeyboardUtils`. The mobile variant becomes `loadUserProfileByMobile`, and the callback method becomes `onUserProfileLoaded`. The `partnerContact` checks become `brokerDetail`. Server and connection errors move from `ErrorDialogs` to `DialogUtils.showServerErrorDialog` and `showConnectionErrorDialog`, with `DialogAction.apply` replacing `onButtonClick`. Screen logging becomes `AnalyticsLogger.logScreenView`.

For the dialogs I could keep calling the unclear wrapper under a new import. Instead I want the standard `AlertDialog.Builder`, because its methods are self-describing and the redemption flow is where misreading a button matters most. The risk is the mapping, since `a` is overloaded. From how the calls are used, `b` sets the title. `a` with text or a string resource sets the message. `a(false)` makes the dialog non-cancelable. `c(label, listener)` sets the positive button. `a(label, null)` in the confirmation dialog is the cancel button, so it becomes the negative button. The no-argument `a()` creates the dialog. The confirmation's Redeem button must stay positive and still call `placeRedemptionOrder`. The success dialog's OK button must still finish the activity, and every dialog must stay non-cancelable.

There are small points to check. `setTitle` and `setMessage` receive an `int` resource ID in several places, which the builder accepts, so those can stay as they are. I still need to confirm which `AlertDialog` import the project uses, the AppCompat or the framework one, and add it. The overflow checks, the input reset to the maximum, and the `isError` early return stay as they are. Only their dialog construction and formatting calls change. The `showErrorAndFinish` path keeps dismissing and finishing in its listener.

Other files have to line up too. `Session` must expose `brokerDetail`, and `KeyboardUtils.UserProfileCallback` must declare `onUserProfileLoaded`. `AppUtils`, `DialogUtils` and `AnalyticsLogger` must provide the signatures used here. Any other screen that still calls the old names probably needs the same treatment, and that needs a look across the project.

Compiling is the first check. Beyond that, a test should pin down a few behaviours. Entering an amount above the redeemable value shows a non-cancelable error with a single OK button, and both inputs reset. The confirmation shows Redeem and Cancel, and only Redeem places the order. A 200 response shows the success dialog and finishes. Other codes and network failures show the respective error dialogs and keep the screen open. The chat-support item opens `PartnerContactDetailActivity` when `brokerDetail` is set and goes through `ensureLoggedIn` otherwise, both directly and after returning from login with request code 2003.